Dialog classes such as ListDialog still put an explicit cast on every findViewById call, for example (ListView) and (CardView). On current Android SDKs, findViewById is generic, so these casts are redundant. They produce lint warnings and clutter the view setup code. Remove them across the dialogs without changing behaviour.

Today ListDialog looks up its ListView with id list and its CardView with id parentCardView, and it casts each result explicitly. Since API 26, findViewById on Dialog and View is declared as returning a generic type that is inferred from the assignment target. That makes the casts dead weight and the reason lint flags them. Because listView and parentCardView are typed fields, inference gives the same types, and runtime behaviour does not change. A ClassCastException would still surface at the same call if a layout id pointed at the wrong view type.

I am keeping the (WindowManager) cast on getSystemService, because that method is not generic. The same cleanup applies to the sibling dialogs, including the snackbar_text lookups done on a View, and to the local RadioButton in CancelReasonsDialog. This probably depends on compileSdk being at least 26, which still needs a check. A build and lint pass is the real test, because there is no behavioural change to pin down.